The repository layer calls Realm queries and transactions through short names like c, f, g, b and p0. Nobody can tell what they do, and they don't match Realm's documented API. I want these calls expressed through Realm's readable query and transaction methods, with the same behavior, so the data access code can be read and maintained.

In this repository, getStartedReports filters TrainingReport with query.c("isStarted", true) and copies query.f() out of the Realm. createReport runs CreateReportTransaction through r.p0. From how they are used, c and b look like equality filters (b takes the value first, then the field name), f looks like findAll, g like findFirst, and p0 like executeTransaction. The names are unclear, and I have to infer their meaning every time I read a call. I'll switch to equalTo with field-name-first arguments, findAll, and executeTransaction. Query semantics and the copy-before-close pattern stay as they are.

The same mapping applies to the other repositories: the questionnaire, question, folder, answer, active-report, started-report, training-report, finished-report and counter code. The argument order for b must be flipped carefully. The query.b.c() calls in several repositories are unclear to me. I'll leave them untouched for now and look at them separately. Tests should check that the started-report filter and the report creation transaction give the same results as before.